The toast helper that the voice room input panel, the party room create screens and the feed voice service all call is still named ToastUtil2. The name says nothing about what the class is for, and it sits confusingly next to ToastUtil. It should carry a clear, descriptive name so callers can tell which toast helper to use. Every call site should switch over, with no change in what users see.

In VoiceRoomInputPanelFragment the helper is used in three places. One fires when chat text is longer than MAX_TEXT_LENGTH and shows audio_room_chat_max. One shows sendIntervalMsg when a send comes within sendIntervalSeconds * 1000 ms of lastSendTime. The last is the MaxLengthInputFilter listener, which shows audio_room_limit_tips. The helper is being renamed, so each of these calls only needs its class reference and import changed. The method names stay as they are: show here, and showRes for the resource id. None of the conditions, messages or timing checks change. The other callers need the same treatment: the two party room create fragments, which use showToast, showToastRes and show, and FeedVoiceService. Those two fragments also import the separate ToastUtil, and that import has to stay.

I'm renaming across the board rather than adding a forwarding alias under the old name. An alias would keep two names alive for one class, which is the exact confusion I'm removing. The risk is a call site I miss, and that would fail to compile, so a full build across modules is the real check. Beyond that, a quick smoke test should confirm that the chat-too-long toast and the send-interval toast still show the same text.